Two test classes each carry their own copy of a workaround for the double-click guard. The guard reads the wall clock, which the test harness's fake clock does not advance, so a second tap on the same view can be swallowed. Before every tap, each class reaches into DoubleClickUtil with reflection to clear its memory of the last click. The harness's click should take care of this itself, so test code can tap through AppHarness without knowing the guard exists. One copy of the workaround is easier to keep correct if the guard's field changes.

RegisterTest has a private tap(View) helper. It looks up the static field lastClickId on DoubleClickUtil, makes it accessible, sets it to -1, and then calls AppHarness.click(view). RegisterTest's click(activity, id) goes through tap on activity.findViewById(id). The other taps call tap directly: dialog buttons such as 确定, tv_take_photo and tv_photo_album, rows in the building and country pickers, and the add-photo tile. PasswordTest has the same reset pasted into its own click(activity, id) before it calls AppHarness.click(activity, id). The comments on these helpers say the reset is needed because DoubleClickUtil reads the wall clock, and the RegisterTest one adds that the harness's clock does not move. The RegisterTest comment also says the harness already clears this state between tests.

So the problem is not a wrong result today but a duplicated piece of knowledge about a private static field. Every test class that taps more than once has to remember this, or it can see a second tap on the same id silently dropped. The picker sequence in RegisterTest taps row "1" twice in a row, which shows how easily that happens. If the field in DoubleClickUtil is renamed, each copy breaks on its own with an IllegalStateException wrapping the reflective failure.

The harness is already the place that knows about the guard, since it resets it between tests. The natural fix is to have AppHarness.click, in both its view and activity-plus-id forms, clear lastClickId before it performs the click. Both test classes can then call it plainly. That change to AppHarness is the part still to make or confirm. I need to check that both overloads do the reset, and not only the one that takes a view. A different option would be to make DoubleClickUtil read a clock the fake clock drives. That would change production code for a test concern, and it could shift how the guard behaves in the app, so I'd rather keep the fix inside the harness.

In RegisterTest I delete tap and point every former tap call at AppHarness.click. click(activity, id) becomes a direct call to AppHarness.click(activity, id), which matches what PasswordTest already does. The DoubleClickUtil import goes from both files. In PasswordTest the java.lang.reflect.Field import goes as well, because nothing else there uses it. In RegisterTest I leave the Field and View imports alone, since the field(...) helper and row(...) probably still need them. The compiler will tell me if not.

One edge case is the order inside the harness: the reset must happen before the click, not after, or the first tap of a test could still collide with state left by setup. Another is views that sit outside any activity. The dialog decor view and the views in ShadowDialog.getLatestDialog() go through the view overload, so that overload must reset too. The unqualified click in RegisterTest still means the local helper that returns the activity, so follow(click(...), ...) keeps working.

For tests, the existing flows are the real check. Registration taps the same picker row "1" twice, the permission test taps rl_one and rl_two in turn, and the password flow taps several times. All of these should still pass with no reflection in the test classes. It would also be worth pinning down in the harness's own tests that two consecutive AppHarness.click calls on the same view both reach its listener.